The "立即购买" test in GoodDetailJobsTest, which raises the quantity by holding the picker's ＋, is unreliable. The ＋ stays pressed while the test waits for the quantity to reach 2. The picker keeps stepping the whole time, so the count can go past 2 before the release arrives. The test should release after exactly one step and then reliably see a quantity of 2 before it continues to the confirm screen.

Right now the test sends ACTION_DOWN to number_picker_plus. It then calls idleUntil to wait for the NumPicker's getSize() to equal 2, and only after that sends ACTION_UP. Idling the main looper while the button is still down lets the press-and-hold repeat run. Depending on timing, the size can step to 3 or more, or the check can miss the moment it equals 2. The picker is doing what it should. The test releases at the wrong moment.

I want to release as soon as the first step is queued, and only then wait for the size. First I idle the main looper through its shadow, so any leftover work is drained and the looper starts out idle. Then I press. Then I poll looper.isIdle with short sleeps, capped at 5001 iterations, until something lands on the queue. The first step is probably scheduled from a timer off the main thread, which is why I sleep instead of idling. After that I send ACTION_UP and only then run idleUntil for getSize() == 2. This keeps the hold path under test instead of replacing it with a single click.

One edge case remains. If nothing is queued within the cap, the loop just gives up, and the failure shows up in the later idleUntil. The test should pin down that one hold-and-release gives exactly 2 before the purchase continues.